Web page addresses are assembled by hand in many activities, each gluing a scheme onto the configured host plus a path, and the recharge screen does the same. Every page URL should come from one shared place so paths and schemes stay consistent and are easy to change.

Right now RechargeActivity builds its page address inline in onCreate by concatenating "https://", Config.WEB_SERVER_HOST and "/client/recharge", then loads it into the WebView through an HttpsWebViewClient. Similar inline concatenation is scattered across the login, home, spot-trade, quotation-list and logout code, sometimes with "http://" and sometimes "https://". That makes the scheme and path for a given page hard to audit or change. So I am moving every such address into named fields. Here that means reading urlStr from Constants.URL_SPOTTRADE_FUNDS_RECHARGE_RECHARGE, which keeps it beside the other spot-trade URLs.

The Constants import is already present in this activity, so only the now-unused Config import has to go. I still need to check that nothing else in the file refers to Config. I also need to confirm the new constant resolves to the same https recharge path, so the page and the client's behaviour do not change. A test should assert that the loaded URL equals that value, and that it still uses the https scheme and the recharge path.